The offer detail bottom sheet no longer builds against the current Material Components library and offer model. It looks up the sheet container through a project-level id alias and expands it with a call named `W0` that the library does not expose. It also reads the offer through getter-style calls such as `getTitle()`, `getCode()` and `get_id()`. The sheet should open fully expanded and show the title, description, code and terms as before. Copying the code should still report the text and the offer id to the listener. The other bottom sheets in the app need the same fix.

Today the show listener casts the dialog to `BottomSheetDialog`, looks up a `FrameLayout` with `ViewIds.bottomSheet` and calls `W0(STATE_EXPANDED)` on its `BottomSheetBehavior`. It is unclear what `W0` refers to. The Material library's own container id is `design_bottom_sheet`, and its public way to change state is `setState`. So I will reference `com.google.android.material.R.id.design_bottom_sheet` directly and call `setState`. A missing view still makes the `!!` throw, and the surrounding try/catch only prints it, so the sheet then keeps its default height. That behaviour stays as it is. The sanitize, featured, change-plan and booking-details sheets use the same pattern and also switch to Material's `design_bottom_sheet` and `setState`, though the change-plan and booking-details sheets reach the id through a `ViewIds` alias of `com.google.android.material.R.id` rather than referencing it directly.

The model accessors are the second problem. `onViewCreated` calls `getTitle()`, `getDescription()`, `getCode()`, `getTnc()` and `get_id()` on `data`. The model probably exposes these as Kotlin properties, so idiomatic property access (`title`, `description`, `code`, `tnc`, `_id`) is the natural fix. I am leaving the visibility logic alone. `TextUtils.isEmpty` still treats null as empty, so a null title hides the footer. An empty code hides the whole code layout. A null or empty `tnc` hides the recycler. I am also keeping the existing `data?.title` safe call rather than tidying it up here.

`_id` needs care. If it is nullable on the model, passing it straight to `onTextCopied` will not compile when the listener expects a non-null `String`. I will fall back to an empty string, so a missing id reaches the listener as `""` rather than crashing. The listener still receives `subtitleText`'s text, and that view holds `data.code` only when the code is non-empty. I will update the comment above the click handler to use the property name. Other callers of these model getters, and the resource aliases used elsewhere (`DrawableIds`, `FontIds`), probably need the same renames and still need a look.

A test should show the sheet opening in `STATE_EXPANDED`. It should check that each section is visible or gone depending on whether its field is empty, null or present. It should also confirm that tapping the title copies the code and calls `onTextCopied` with the code text and the offer id, or `""` when the id is null.